Several local variables and parameters in GameResultsActivity have names that say nothing true about what they hold. The pie-arc sweep and start angles are called "pinball", the count of correct answers is "teeTotal", the training-type string sent to the server is "attention" even when it holds "memory" or "rhythm", and the offline-course writer takes its item index as "name". Anyone reading the pie, curve or upload code has to work out what these mean from how they are used. Please rename them to match their meaning, with no change in behaviour.

This is a pure readability fix in GameResultsActivity. The pie-drawing method works out the arc length as 0.9 times the percent, or 90 when the score is 0 or below. It keeps that value in `pinball` and the arc's starting angle (topic * 90 - 90) in `startPinball`, and then passes both to `canvas.drawArc`. These are the sweep angle and the start angle, so I'll call them `sweepAngle` and `startAngle`, which matches the order of drawArc's own arguments. That makes the call easy to check.

In the curve-drawing code, `teeTotal` holds `bundle.getInt("Correct_Number")`. It controls how many dots are drawn (capped at 13, with 0 giving none and 1 giving two), the end label on the x axis, and the midpoint label from `Math.round(teeTotal / 2.0f)`. It is also passed into `getCurveData`, whose parameter has the same name and is checked by the `< 2` branch that copies bucket 1 into bucket 0. I'll rename it to `correctTotal` everywhere, both in the caller and in the `getCurveData` parameter, so the two ends keep the same name. `getCurveData` is public, so I should check for other callers. Renaming a parameter doesn't affect callers, though, since Java passes arguments by position.

The upload method sets a string to "reaction", "attention", "coordination", "memory", "rhythm" or "leftRight" based on `Variable.nowItem`. It keeps that string in a variable called `attention`, which is misleading, because one of its possible values is literally "attention". The debug log already prints it with the label "training_type", so `trainingType` is the obvious name. The string literals have to stay exactly as they are, because they are the values sent to `ApiConnection.setAiTrainingDay`. The default of "reaction" for items 5 to 12 also stays. There is already a `final int trainingItem` in that method. So for `setWriteOfflineCourse(boolean, int name)` I'll rename the parameter to `trainingItem` to match what callers pass in, which is probably the item index. The switch on it keeps its cases.

I considered pulling the angle maths into a helper, or turning the training types into an enum. That would change the structure and widen the review, and the goal here is only to make the names honest. Renaming locals and parameters is behaviour-neutral by construction, so I'll stick to that.

The edge cases belong to the existing logic, and they all stay as they are. The `percent <= 0` fallback to a full 90 degrees, the one-answer case that yields two equal points, and the 13-dot cap all keep their comparisons untouched. The main risk is missing one occurrence. A leftover reference would fail to compile, which is a good safety net. A stale name that shadows something else would not, but none of these new names clash with fields in the lines I'm editing. I should still grep the file for `teeTotal`, `pinball` and `attention` as identifiers.

For tests, nothing new is needed beyond what already covers behaviour. Any check that the pie bitmap for a given topic and percent draws the same arc, that the curve has 0, 2 or up to 13 points for 0, 1 and many correct answers, and that the API receives the same training-type string for each item should pass unchanged.